In the friend feed list, tapping a user's avatar in the "mine" mode (type 1) should open that user's own dynamics page, MyDynamicActivity, with their promo code, photo and name. Instead it takes the user to the general DynamicActivity feed. Each mode should open its own page from the avatar.

In getView, handler.user_face is given a click listener every time a row is bound, whatever the adapter's type. The constructor doc says that when type is 1 the avatar also gets a listener that opens MyDynamicActivity. A View holds only one OnClickListener, so whichever call runs last wins. Since the avatar ends up opening the wrong page, the type-1 listener is probably set before this unconditional one and gets replaced. For type-1 adapters that makes the MyDynamicActivity listener dead code.

The smallest fix is to attach the general listener only when type != 1. Then each mode sets exactly one listener and the type-1 one is no longer overwritten. I could fold both into a single listener that branches on type, but a guard keeps the existing bodies as they are. Type is fixed for each adapter instance, so reused convertViews cannot mix the two behaviours. I'll also update the constructor doc to state both outcomes. A test should tap the avatar under each type and check which activity starts, and for type 1 check the promo-code, photo and name extras.